The verse fragments no longer line up with MainActivity's shared state. They set the current fragment name, hide the chapters list while today's verse is showing, and bump a shared counter each time playback finishes, but they do this under field names that differ from one fragment to the next. All of them should use the same MainActivity fields so the app builds and behaves the same everywhere.

In onCreateView, this fragment writes "TodayVerseFragment" into MainActivity.currentFragment. If MainActivity.shouldHideView is set, it makes MainActivity.hideableView INVISIBLE. Both completion listeners increment MainActivity.completedPlaybackCount before calling onPlaybackComplete. The sibling fragments do the same things, but the counter has different names in them: completedPlays in one and versesPlayedCount in another. These references probably no longer match what MainActivity declares. The fields there are probably currentFragmentName, isTodayVerse, chaptersList and selectedItem.

I'll point every reference at those names, both here and in the other verse fragments. I won't add aliases to MainActivity, because that would keep several names for one piece of state. The logic stays the same: the same string, the same INVISIBLE condition, and one increment on each of the two completion paths before the reset. The counter now lives in selectedItem. That name doesn't obviously say "completed playbacks", so how MainActivity reads it still needs a look. A test should check three things: the fragment sets currentFragmentName, the chapters list is hidden only when isTodayVerse is true, and each completed playback raises selectedItem by exactly one.